The account screen's avatar picker keeps its popup in a field called `memuwindow2`. The name is misspelled and carries a meaningless number, so it says nothing about what the field holds. Nearby activities have the same problem with fields like `tab1`, `tabIndex` and `ScrollWith`. The field should get a descriptive name that follows the project's member-prefix convention, so the picker code reads clearly. Behaviour must not change: the popup still opens at the bottom over the avatar image, each button still dismisses it before acting, and teardown still clears the field.

Right now `MyAccountActivity` holds a `SelectPicPopupWindow` in a private field named `memuwindow2`. `showPicChoiceDialog` nulls the field, builds a new window with an anonymous click listener, and shows it with `showAtLocation` anchored to `R.id.img_view` at the bottom centre. In the listener, the gallery, camera and cancel branches each call `dismiss()` on the same field before doing anything else. The teardown block sets it to null along with the other views. The name is the only problem. "memu" looks like a typo of "menu", and the "2" has no clear meaning. Sibling fields such as `mTitleView` and `mImgView` use the `m` prefix, so this one stands out.

I'm naming it `mSelectPicPopupWindow` after its type. A purpose-based name like "avatar menu" is tempting, but the type name matches how this codebase names other members, for example `mCustomeAutoScrollAutoScrollViewPager`, and it stays accurate if the popup is reused. I'm keeping it a field and not making it a local. The anonymous listener reads the field to dismiss the window, and a local would have to be effectively final, which means reshaping the method. A rename shouldn't do that.

Every reference has to move together: the declaration, the teardown assignment, the reset and assignment in `showPicChoiceDialog`, the three `dismiss()` calls, and the `showAtLocation` call. The field is private, so nothing outside the class should reference it, but I'll still grep for `memuwindow2` in case a string or comment mentions it. The same cleanup is happening in `ComplaintActivity`, `OrderEvaluateActivity` and `MainHostActivity`, and each of those renames is independent. There's no logic change, so a successful build is the main check. A quick manual pass, or an instrumentation test if one exists, should confirm that each of the three buttons closes the popup and that gallery and camera still start their intents.